On the My Info screen, picking a new sex or birthday does nothing. The choice is never sent to the server and never saved, so the profile keeps its old values. Changes to both fields should be saved to the user's account, and the screen should then show the updated profile.

In MyInfoPresenter, updateSexValue and updateBirthday have empty bodies, so the view's selection goes nowhere. RequestMy already wraps calls such as appUserService.updateNewPassword. Each one builds a JSONObject and passes a service name and a callback to request(mContext, …). I'll add updateSex(userId, sex: Int) and updateBirthday(userId, birthday: String) in that same style, calling appUserService.updateSex and appUserService.updateBirthday. That keeps the request shape the same as the password update. Sex goes as the Int index into R.array.SexType, and birthday as a yyyy-MM-dd string.

The presenter can share one callback for both calls. On success it asks the view to refreshView so the user is fetched again, and on failure it toasts the description. UserDataBean also needs nullable sex and birthday fields, because a user may not have set them yet. A test should pin down the JSON keys and service names sent, and check that the profile reloads after a successful save.